The view binding classes, including the password change screen, bind views through calls like Utils.b and helpers with unclear names such as b_2, c or a. Nobody reading them can tell what each call does, and they don't match the named ButterKnife helpers used elsewhere. I want these bindings to read clearly with the standard ButterKnife names, with binding behaviour, required-view checks and debounced clicks unchanged.

The constructor of PasswordChangeActivity_ViewBinding binds toolbar, titleView, oldPasswordInput, newPasswordInput and passwordConfirmationInput through Utils.b. Each call takes the source view, an id, a field description and a target class. The register button a few lines below already goes through Utils.findRequiredView. So Utils.b is probably the typed form of that same lookup, and the right readable name is findRequiredViewAsType. The arguments stay exactly as they are, and I only rename the call. I'm not rewriting the bindings by hand with findViewById and casts, because that would lose the field description that ButterKnife puts into its error message when a view is missing or has the wrong type.

The same rename has to happen in the sibling bindings too: ReferenceIdActivity, DentistChangeActivity, SupportActivity, RegionChooserActivity, BaseSetupActivity, the FirmwareUpdateAdapter view holder and RegistrationPasswordFragment. There, Utils.c becomes castView, the listener's a becomes doClick on DebouncingOnClickListener, and the b_2 import and the fully qualified butterknife.a.a_2 become butterknife.internal ones. Some of those files also gain an unbind that throws if called twice. Whether every binding already has a matching unbind still needs a look. A test should inflate each layout, check that every field is bound to the right type, and check that a quick double tap on btn_register calls onNextButtonClick only once.